BCommonMR still imports RouterManager, which no longer matches the single router the other module routers now use. Its companion also lacks the get() accessor every other module router offers. BCommonMR should compile against the shared router and be reachable the same way as the rest, so call sites stay uniform.

BCommonMR imports com.dz.foundation.router.RouterManager. The other module routers (WelfareMR, SearchMR, BBaseMR, DetailMR and others) now build their instance through Router.getInstance().of(...) and expose it through a companion get(). BCommonMR's companion only lets callers use instance directly or call BCommonMR(), which goes through operator invoke. Other code, such as VideoFeedModule, is moving to calling get() on a router, so BCommonMR falls out of step. I'm not sure RouterManager still exists as a separate type. It probably no longer does.

Rewriting every RouterManager reference in this file would be more edits than needed. Instead I import Router under the alias RouterManager, so the rest of the file resolves unchanged. I still need to check that every member it uses exists on Router. I'll add get() returning the same instance and keep invoke(), so existing BCommonMR() callers keep working. A test should confirm that get(), invoke() and instance all return the same object, and that the route constants are unchanged.